The child-mode password tests run under a special application class, and each calls a config-initialisation step before it starts so the title bar doesn't break. That makes them unlike the rest of the suite. They also skip the real way users reach the password screen: they open the child-mode tip screen directly instead of going through the settings row. The tests should run on the default test application with no per-test config setup. The set-password flow should start from the settings screen's child-mode row, so the whole user path from settings to the password screen is covered.

Today ChildPasswordActivityTest carries @Config(application = InfoStreamApp::class). Its @Before setUp calls Constants.initConfig(), and a comment explains that the application's onCreate reads that config for the title bar. ChildModeActivityTest does the same. setPasswordScreen builds ChildTipActivity from a bare intent, clicks tv_confirm_tip, and builds ChildPasswordActivity from the tip's next started activity. Separately, SettingActivityTest has childModeRowOpensTheChildModeTip. That test only checks that clicking rlYong starts ChildTipActivity. It never goes further.

The override and the manual initConfig are workarounds that make these two tests different from the others. I'm dropping them and letting the tests run on the default application. Whether that works without initConfig depends on the default test application's state being ready, or on something like the TestState.reset() that SettingActivityTest now calls. That still needs checking. If the title bar still needs config, these tests will fail in a way that points straight at it.

Rather than keep a separate settings-only assertion, I'll have setPasswordScreen start where users start. It builds SettingActivity, clicks settings.binding.rlYong, and feeds shadowOf(settings).nextStartedActivity into the ChildTipActivity builder. The rest of the chain stays the same. The old settings test becomes redundant and is removed from SettingActivityTest. A broken row now fails this chain at the next step, either because nextStartedActivity is null or because it targets the wrong component. That failure is less direct than the old explicit class-name assertion. I'm accepting that in exchange for covering the real path. The rlYong click does have to produce a startable intent, and if the row gets gated behind some preference state, this helper will need that state set up. I'll also swap the InfoStreamApp and Constants imports for SettingActivity and remove the unused Before and Config imports.

The tests should establish that each screen in the chain launches the next from its own intent: settings row, then tip, then password. The existing password-screen assertions keep running on top of that chain. Nothing else in these tests is touched beyond the setup described here.